Kotlin callers of `UserBiz` have to read user data through Java-style getter calls such as `getUserInfo()` and `getVipState()`. The same goes for flags like `is_vip()` and `is_login()` on the user bean. This reads poorly next to the rest of the Kotlin code. These values should be read as plain properties (`UserBiz.userInfo`, `UserBiz.vipState`), and every result should stay exactly as it is now.

`UserBiz` exposes `getUserInfo()`, `getMUserProvince()` and `getVipState()` as functions. Each one is recomputed on every call from the values `KVUtils` has stored. I will turn each into a `val` with a custom `get()`, not a backing field. A stored field would cache the user and miss later `saveUserInfo` calls, so the getter must keep reading storage every time.

The bodies stay the same apart from using the new names. The `is_vip!!` dereference still throws when no user is saved. `HomeFragment`, `MeFragment` and `DeviceActivity` switch to property syntax, and so does any other caller across the project. The `is_vip`/`is_login` accessors on `UserInfoBean` are probably in the same state and need the same treatment. A comment in `HomeFragment` still mentions `getUserInfo()` and may be worth a look.

A test should save a user whose `is_vip` is 1 and check that `vipState` reads true. It should then save one with 0 and check that it reads false. This confirms the property reflects the latest saved user rather than a cached one.